The codebase imports AppLogger and the R resource class from many different packages (logging, log, logger, se, app.log and others). The same logger should come from one shared location, and resources from the app's own package. Then every feature logs through one implementation, and the build stops relying on scattered, inconsistent package names.

This fragment imports R from app.build and AppLogger from logging. Other files pull the same logger from log, logger, se, app.log and accounting.log, and R from resources or res. The logger is one class that everyone uses, so these differing paths probably point at stale or duplicate locations. I am settling on com.valdavo.koiaccounting.core.log.AppLogger for the logger and com.valdavo.koiaccounting.R for resources, and updating imports only. I am not adding type aliases or re-exports under the old package names, because that would keep the scattered paths alive.

In this file only the two import lines change. Call sites stay the same, on the assumption that the API matches. The sync feature also imports a LogTree. I am mapping it to AppLogger with an alias, which only works if the logger exposes the members LogTree callers use, and that still needs a check. Many other files need the same edit. The real test is that the project compiles and no old package imports remain.